Replying straight from a chat notification only works when the typed text arrives as a plain String. Some keyboards hand the reply to the notification as styled text, such as a SpannableString, and that case is never exercised. The message may then never reach the calendar's chat. The wanted outcome is that a reply typed into the notification reaches the chat host as the user's message in that calendar, whether it arrives as plain or styled text. The tests should guard both forms.

Today the test in ChatReplyBroadcastReceiverTest builds the reply action with createReplyAction. It puts "On my way" into the RemoteInput results with putString and fires the action intent. Then it polls the stub server's messages for the calendar until the text appears or 100 rounds pass. It idles the main looper and sleeps 50 ms each round. Only the String path is covered, so a receiver that reads the result with getString, or casts it to String, would pass while dropping styled input from real keyboards.

I want the same scenario run twice: once with a plain String and once with a SpannableString. Rather than copy the send-and-poll block, I'll split it into a sendReply helper that takes a CharSequence and stores it with putCharSequence. A second helper, assertSent, polls the server for the expected text. The String case goes through putCharSequence as well, which RemoteInput accepts the same way. The two replies use different texts ("On my way", "Running late") so the second check can't be satisfied by the first message already on the server. The same action is reused, which also checks that it can be sent more than once.

If the receiver reads the result as a String only, the styled case should fail here. The receiver then needs to take the CharSequence and turn it into a String before posting. I still need to look at how ChatReplyBroadcastReceiver pulls the text out of getResultsFromIntent.